The missed call orders list does not recover from errors. If the first page fails to load, the swipe-refresh spinner keeps spinning and only a timeout shows any message. If a later page fails, the loading footer stays and scrolling never asks for that page again. Leaving the screen while a load is running leaves the list half loaded when the user returns. A refresh started while a later page is still loading can add that old page to the new list. Every load should end cleanly, report its error, and be retryable.

In orderList, the onFailure callback for the first page does nothing except show a timeout dialog when the error is a SocketTimeoutException. It never calls stopRefresh on CallOrderActivity, so the spinner stays up. It never hides the views, and any other error is silent. It also treats a cancelled call as a real failure. The comment I'm adding assumes onStop cancels the calls, and I should confirm that against the onStop code. In loadNextPage, both the unsuccessful-body branch and the error-response branch show a dialog but leave the loading footer in place. They also leave mIsLoading true and keep the currentPage increment. The scroll listener probably gates on mIsLoading, so pagination stays stuck for good.

For the first page, onFailure should always stop the refresh. If call.isCanceled is true, it should set a flag and return without touching the views, because the list is still valid and only the fetch was interrupted. Otherwise, when the fragment is added, it should hide the views and show either the timeout dialog or showFailureDialog with fetchErrorMessage(t). In the next-page error branches, I remove the footer, clear mIsLoading and decrement currentPage. That way the next scroll asks for the same page again instead of skipping it.

For lifecycle recovery I override onStart. If the first-page flag is set, I clear it and call orderList again. If a next page was cancelled, shown by mIsLoading still being true and nextPageListCall?.isCanceled, I remove the footer before calling loadNextPage, which probably adds its own footer again. I need to check that loadNextPage doesn't increment currentPage itself, or the resumed request would skip a page. I use the cancelled state of the call rather than a second flag because that state already records what onStop interrupted.

Before a full reload starts, I cancel nextPageListCall and reset mIsLoading, because a page fetched for the old list must not be added to the new one. Tests should check that the spinner stops on any failure and that a failed next page can be fetched again by scrolling. They should also check that stop and then start reloads the list without showing an error dialog, and that refreshing during a page fetch never adds duplicate rows.